The empty-state and failure-state presentation models are moving away from a getter method for visibility to a plain visibility property. View models still call `isVisible()` on them, so they no longer compile against the new shape. The unit group selection screen is one of these callers. It needs to use the property form so the module builds again. Its show/hide behaviour must stay exactly as it is today across the not-started, in-progress, loaded and failure states.

In `SelectUnitGroupViewModel`, the state handler reaches the visibility flag of `emptyStatePresentationModel` and `failureStatePresentationModel` through `isVisible()` and then calls `set(...)` on the result. The presentation models now expose visibility as a property instead of a function, so every call with parentheses breaks. The fix is a purely syntactic switch to `isVisible.set(...)`. I am not going to add a shim method that keeps `isVisible()` alive. That would leave two ways to reach the same observable, and it would go against what the other view models, such as `CheckCardHistoryViewModel`, are moving to in the same sweep.

The behaviour must not move. NotStarted and InProgress hide both states. The loaded result shows the empty state only when `state.data.isEmpty()`, and shows the add button only for a non-empty list, so the two are never visible together. The failure branch hides the empty state and the button, shows the failure view, and still hands UNAUTHORIZED to `super.handleFailure`. I keep the order of the `set` calls relative to `postValue`, because the comment says the flags change at once while the list arrives later on the main thread. Reordering here could cause a visible flicker.

Other callers across the project probably need the same edit, and data-binding layouts that reference the flag may need a look too. Existing tests should pin down the visibility matrix per state. That covers an empty versus non-empty result, and failure with and without UNAUTHORIZED. They should read the flags through the new property and assert the same true/false values as before.